The local video picker needs more from the launch parameters than they carry today. It needs to know whether the flow is the degraded one, which bounds local videos by the max duration and sends a pick to the degraded clip page. It needs an optional line of text for its top bar, set by the caller's URL. It also needs a way to tell whether the business is Onion, which has its own layout and theme. Without these, the picker cannot choose its route or adapt its page.

TaopaiParams is the serializable bag the pages read their settings from. It is filled from the launch URI's query parameters, such as publish_title, theme and max_duration. The picker already reads mTaopaiParams.isDegradeTaopai to choose between the normal clip page and the degraded one, but the field does not exist yet. So I add a public boolean isDegradeTaopai, which defaults to false. I leave out URI parsing for it, because how the degraded flow is switched on probably belongs to its caller and still needs a look. I also add pickerTopbarTips. It is read from the query parameter "picker_topbar_tips" next to publishTitle and is exposed through getPickerTopbarTips(). When the URL does not carry it, the value is null, so the picker must treat null as "no tip line".

For Onion, I add isOnionBizType(), which compares "onion" against bizType. Putting the string first keeps the check false rather than throwing when bizType is null. A helper is better than scattering string compares through the views. A test should check that the tip comes through from the URI and is null when absent, that isOnionBizType holds only for "onion", and that a degraded pick in the picker opens the degraded clip page.